Clips can carry colorist node grading, with per-node grades, optional lookup tables, qualifier mattes, mix amounts, and a film bloom setting. The renderer ignores all of it. Only the basic colour grade and the look settings reach preview and export, so colorist work made in the editor never shows in the output. Rendering should apply each enabled node in order, honouring its LUT mix, qualifier and overall mix, and then the bloom. Bypassed or empty colorist setups should leave the image untouched. Baked tables should be reused across frames rather than rebuilt every frame.

Right now `grade` in `RenderEngine` does two things. It applies the clip's `ColorGrade` when brightness, contrast or saturation differ from neutral. It then applies the look settings, ending with the vignette. After that it returns. The clip's `colorist` field, a `LayerFilter` holding a list of node configs and a film look, is never read, so anything the user sets there has no effect on the rendered frame. The colorist pass belongs at the end of `grade`, after the look, so it works on the already graded layer.

A node's grade is a pure colour-to-colour function that runs through the colorist's input and output transforms. That kind of function can be baked into a 3D table, just like the existing voxel path that feeds `cubeTexture`. I can then apply it with the same `withLut` the engine already uses, instead of writing a new per-pixel shader for every grade parameter. `MultiTask` already covers the three bakes I need: the grade (kind 4), an external LUT (kind 2) and the qualifier matte (kind 3). Each takes the `OutputTransform` from `colorist.buildMask()`. Baking is expensive, so I'll add a small `bake` helper that goes through `FilterRegistry.getOrCreate(key, task)`, which computes each table once per key. The helper uploads with 3 channels and keys the texture on the identity of the returned `FloatVolume`. When the registry hands back a new volume, a new texture gets uploaded. When it hands back the same one, the upload is reused.

The cache key matters. Using only `node.id` would serve a stale table after the node is edited. So the key combines the id with `System.identityHashCode(node)`, which probably changes when the editor swaps in a new config. I also add the LUT name, or a matte suffix, so the three tables per node never collide. Within each node I start from the current layer. I apply the baked grade at full strength, then the LUT at `node.lutMix`, but only if `FilterRegistry.lookup(node.lut)` finds something and the mix is above zero. If there is a qualifier, I build the matte from the node's input layer through `applyCubeLut(..., true)`, not from the graded one. Then `blendWithMask` limits the grade to that region. Finally `node.mix` blends the node output with its input, skipping `mix2` when the mix is at or above 1.0. After the loop, a positive `range.bloom` adds a bloom whose radius is 0.01 of the larger frame dimension.

Several edge cases should short-circuit cleanly. A null colorist, a bypassed one, or one whose `isNoop()` is true must skip the pass completely, including `buildMask`. Disabled nodes are skipped. A missing LUT, a zero LUT mix, or a null qualifier just drops that stage. The film look may be null. The node list is untyped (`Object`), so I cast each item to `ColorGradeConfig`.

Tests should check a few things. A bypassed or no-op colorist gives output identical to the grade-and-look path alone. Disabled nodes change nothing. A node mix of 0.5 lands halfway between input and graded output. A qualifier limits the change to the matte region. Rendering the same unchanged node twice calls each bake task only once. Editing a node, so that it becomes a new config object, triggers a fresh bake instead of reusing the old table.